The study home screen misbehaves in three ways. After its view is re-created, for example on returning from another screen, it can keep acting on the old view. Picking a future date in the date picker can store one day fewer than picked. On devices whose locale starts the week on Monday, the week strip may not start on Sunday as it should. All three should be fixed.

The binding is a lazy property built from requireView() and cached on first access. When the fragment's view is destroyed and re-created, later accesses still point at the first view, so updates and listeners go to views that are no longer on screen. Making it a getter that binds requireView() on every access always reaches the current view. The cost is a cheap bind call per access, and it still has to run only while a view exists. In the date listener, the target comes from one Calendar instance with its date changed and the time of day kept, but the current time comes from a second Calendar.getInstance() taken slightly later. The difference for a future day is therefore a few milliseconds short of whole days, and Long division by 86,400,000 truncates it down by one. Reading currentDate from the same calendar before changing year, month and day makes the gap an exact number of days, so today still stores 0.

In getTheWeek, the code relies on DAY_OF_WEEK running from Sunday as 1. The locale's first day of the week probably also shapes how the start date is later moved, so under a Monday-first locale the strip would likely shift. Setting firstDayOfWeek to SUNDAY on that calendar pins the week regardless of locale. Tests should check that picking tomorrow stores 1 and today stores 0, that a Monday-first locale still gives a strip starting on Sunday, and that the screen works after its view is re-created.